The AppsFlyer init endpoint's constructor and its Dagger factory disagree. The endpoint expects a deep-link store as a fourth dependency, but the factory builds it from only the account gateway, app settings gateway and info sender. Attribution data that arrives on app open or through a deep link should be stored in the app's preferences-based deep-link store, and Dagger should build the endpoint with all four dependencies it needs.

Today AppsFlyerInitEndpoint takes an AppsFlyerDeepLinkRepository and calls saveDeepLinkInfo in two places. One is onAppOpenAttribution. The other is the path that builds a map from query parameters, keeping only non-empty keys and values. Both save only when isValidDeepLinkInfo accepts the map. The factory, however, only knows three providers, and its doc comment says it takes the same three dependencies as the auth endpoint, so nothing supplies the deep-link dependency. I want the endpoint to depend on AppsFlyerDeepLinkPreferences and call its saveAttribution method with the same map. The isValidDeepLinkInfo gate and the empty-value filtering stay as they are, so invalid attribution is still discarded. I keep the property name appsFlyerDeepLinkRepository so the rest of the class doesn't need to change. Its name is now a little misleading, and I may rename it later.

The factory has to grow a fourth Provider<AppsFlyerDeepLinkPreferences>. It must be threaded through the constructor, get(), create() and provideInstance(), and the doc comments and the constructor-proxy reference need updating. provideInstance calls the providers left to right, so the new one is called last. Whether a binding for AppsFlyerDeepLinkPreferences exists in the graph still needs a look. Any other callers of create or the old repository type should be checked too. A test should pin down that a valid attribution map reaches saveAttribution unchanged, and that an invalid one never calls it.